In the article detail comment section, the order tabs disappear when the reader picks a sort order whose result comes back empty. The comments might be taken down between loads, for example. Once the tabs are gone there is no way to switch back to another order and see comments that still exist. The tab row should stay visible after an empty result. The title should show zero comments, and picking a different order should still load and show its comments.

Right now createSubItems hides tabLayout with setVisibility(GONE) and returns whenever the entity has no items. That function runs both for the initial ONE_CIKAN model and for every tab the reader selects, so one empty order hides the only control for choosing another. The hiding rule belongs with the initial model only. An article with no comments at all gets no sort tabs, and that check goes right after the first createSubItems call. Inside createSubItems an empty result should only clear the list by setting the recycler's adapter to null. Otherwise the rows from the previous order would linger under a "(0)" title. The tab row is then left as it is.

Keeping the tabs creates a second problem. The reader can now switch tabs while a request is still in flight, and a late response could overwrite the list for the wrong order. So the fetch callback still stores the entity in commentMap but only renders it if that tab is still the selected one, or if nothing is selected. The test opens article 1001 and waits for the initial count. It then replaces the stored comments with an empty array and selects tab 2, then asserts the title reads "Yorumlar (0)" and the tabs are VISIBLE. Finally it selects tab 0 and expects the original count back from the cached map.